The member tile binding for adapter_group_preview_member_list is one concrete class that holds all its view wiring. It should instead offer a clean base type exposing the bound user, like other bindings, so code can depend on it without the internals, while inflating the layout still works.

Right now the mapper's case 36 checks for the tag "layout/adapter_group_preview_member_list_0" and builds an AdapterGroupPreviewMemberListBinding directly. That class currently extends GroupPreviewMemberBinding and holds everything: the three bound child views, the dirty flags, setUser, and setVariable handling ids 117 and 120. I'm turning it into an abstract base extending ViewDataBinding that only carries the @Bindable mUser field. The concrete behaviour moves into a separate implementation class. Once the base is abstract, the mapper can't instantiate it anymore, so it has to construct the implementation class instead. That also matches how it already handles other layouts, such as AdapterChatSelfDynamicTeamCardBindingImpl.

The mapper only changes in its import and that one constructor call. The tag check stays the same, and so does the IllegalArgumentException message for a bad tag. Anything that relied on this binding being a GroupPreviewMemberBinding probably needs a look. A test should pin down two things. First, the valid tag yields an object that is an AdapterGroupPreviewMemberListBinding, and setting the user through variable id 117 still takes effect. Second, any other tag still throws IllegalArgumentException.